The gRPC executor in the build cache service waits for each task to finish before returning, which blocks gRPC's calling thread. Work that arrives after the service is closed is silently discarded, so callbacks can be lost. Work should be handed off without blocking, and work arriving after shutdown should still run instead of vanishing.

Today the custom Executor passed to gRPC calls pool.submit(command).get(). Each gRPC callback therefore runs on the dedicated pool while the gRPC thread sits waiting on the future. The pool gives no concurrency, and a callback that itself schedules more work onto this executor could wait on a pool that is already busy. When pool.isShutdown or pool.isTerminated is true, the command is simply dropped. gRPC assumes every Runnable it hands to an executor will run, so dropping them after close() can probably leave calls or listeners half-finished.

I'll switch to pool.execute(command) so the call returns at once. In the shutdown case I'll run the command on the calling thread rather than drop it. I'm not throwing RejectedExecutionException, because that would push failure handling onto gRPC during teardown. There is still a race: the pool can shut down between the check and execute, which would reject the command. That probably needs a look, and it may be worth catching rejection and running inline there too. The comment above the executor needs updating to match. A test should check that execute returns without waiting for the task, and that a command submitted after close() still runs.